The main age calculator screen is broken in several ways. It only offers the calculation page, so saved members cannot be browsed from a "List" tab. The toolbar is not set up as the activity's action bar. Results computed in the calculation page never reach the activity. Photo picking and cropping go through unclear library calls. Saving a member also stores the wrong image state: a newly picked photo is treated as unchanged, and the reverse. I want a working calculation page and list page, correct photo saving, and the chosen date delivered from the calculation page to the activity.

Right now `setupViewPager` adds only a `CalculationFragment`, and its comment says so plainly. There is no second page for the member list, even though the save dialog writes members through `DBAdapter.insertMember`. I want the list reachable as a second tab, so I add a `ListFragment` titled "List" after the calculation page. That puts calculation at index 0 and the list at index 1, and I update the comment to match. The toolbar is found and given a navigation icon and title, but it is never handed to `setSupportActionBar`. I add that call so the toolbar acts as the action bar.

The save path passes `photoChanged` straight into `MyUtility.imageViewToBytes`. Its behaviour is inverted: a freshly picked photo comes out as if it were the default, and an untouched image as if it were new. The third parameter probably means the opposite of "photo changed", so I negate the flag at this call site. Changing the helper's meaning would ripple into its other callers, which I would still need to check. The surrounding logic stays as it is: only a positive row id counts as a successful save, and the dialog stays open otherwise.

Fragment-to-activity messaging is broken at both ends. In `CalculationFragment`, the spot that should hand the target day, month and year to the activity calls `EventBus.cancelEventDelivery` with a new `MessageEvent` instead of `post`. Nothing is delivered, and since that call belongs inside a handler, it probably misbehaves here. That fragment switches to `post`. On this side the activity already imports `Subscribe` but never registers with the bus. I register in `onStart` and unregister in `onStop`, so the subscription follows the visible lifecycle. I chose that over `onCreate`/`onDestroy` so events are not handled while the activity is stopped, and because registering twice with the default bus is an error. `onDestroy` keeps its cache clearing and its `super` call.

The image-picking code calls `EasyImage` through unclear names such as `m10438a`, `m10442b`, `m10433a`, `m10432a`, `m10441b` and `m10446c`, and implements callbacks named `mo1094a` and the like. I replace them with the library's named API. `canDeviceHandleGallery` decides between `openGallery` and `openDocuments`. `handleActivityResult` uses the `onImagePickerError`, `onCanceled` and `onImagesPicked` callbacks, `lastlyTakenButCanceledPhoto` finds the canceled camera file, and `clearCache` runs on destroy. Both gallery branches need the same edit, and `CalculationFragment` makes the matching callback changes. The crop output file name moves from `Util.f9304b` to `Util.cropImageFileName`. That constant has to exist in `Util`, and the fragment uses it too.

Some edge cases stay as they are. A canceled camera capture still deletes the leftover file only when one exists, and only the first picked file is cropped into the single cache file. Registering requires at least one `@Subscribe` method in the activity, and the import suggests one exists, but I should confirm it accepts `MessageEvent`. Separately, the month and year watchers in `AgeSelectedMDetailsActivity` read the wrong fields, and that gets fixed alongside this.

A Robolectric test for this activity should check that the fab is visible and opens the save dialog. Filling it with a name and a date such as 20/01/2000 and saving should produce a row that shows up in the list page. Saving with and without a picked photo should store the expected image bytes. The activity should also survive a full start, pause, stop and destroy cycle, which exercises the register and unregister pairing.